The UI actions for each mode return a "nothing to report" value and pop the back stack through helpers with unclear short names. Readers cannot tell what these are without hunting through the project. They should use the standard Kotlin unit value and list helpers instead, so the intent is obvious. Behaviour must stay exactly the same.

Today `MainActivityActions.d()` starts with `obj` set to `b1.h_2.a`, and most modes return it. Modes 19 and the default return the store's result instead. The Back case (mode 9) removes the entry at `c1.g_2.E(backstackval)`, re-renders and then touches the scroll view. Judging by how they are used, these are probably the unit value and the list's last index. I'll confirm that before swapping in `Unit.INSTANCE` and `CollectionsKt.getLastIndex`, and update the class Javadoc to match.

The returned object has to be the same one every other action returns. `NoOpAction`, `WaveLibrary`, `SongTask`, `LoaderRunner` and the login call in `DownloadWorkerTest` all hand this value around, so they need the same rename. Otherwise a caller comparing against it could see a different object.

`getLastIndex` returns an int, so `remove` still removes by position rather than by value, which keeps the single-pop behaviour. Whether mode 9 can run with a single-entry stack still needs a look, because that behaviour should not change either.

A test should pin down that Back pops exactly the top screen. It should also check that the modes other than 19 and the default return `Unit.INSTANCE`.